In the income/expense record list, both the wallet tab and the standalone screen, scrolling to the end twice while the next page is still loading asks the server for extra pages, so records get duplicated or skipped. One scroll should load exactly one next page.

Right now `finish` starts out true, and the doc comment says both request callbacks set it back to true. Load-more only goes ahead while it is true. Nothing clears it when a request starts, though. So a second scroll to the end, arriving before the first response, passes the guard again and calls `getBillList` with the same or an advanced `page`. That gives duplicate or out-of-order pages. The fix is to set `finish=false` at the top of `getBillList` and update the comment to match. The fragment and the `BothEndsMeet` activity have the same pattern, so both need it. I'd rather put the clear inside `getBillList` than at each scroll call site, because then every caller is covered. The callbacks already restore it, and I should check that the failure path does too, so loading never stays stuck.

The test should hold the responses while scrolling twice. After that it should see exactly 20 rows, not more. A further scroll should then load the last 3, giving 23, with the expected amount in the final row. It should check both lists.